The helpers nested inside `ApduLogs` have become a catch-all. Error reporting, context and thread checks, delayed execution and file counting all hang off that one class as nested types. Callers reach them through long qualified names such as `ApduLogs.ErrorReporter` and `ApduLogs.KeyStoreAccess.DelayedExecutor`. Some files import an `ErrorReporter` from the utils package and others the nested one. That makes it hard to see which reporter a class uses and couples unrelated code to `ApduLogs`. Each helper should be a standalone class that callers use directly, with behaviour unchanged at every call site.

In `TokenSyncTask`, every failure path that does not rethrow calls `ApduLogs.ErrorReporter.report(...)`. That covers a `WalletWrapperException` that is not rethrown, and it covers a mismatch between the returned id or token reference and `path`. The exception-path calls come after `ReportUtils.reportEvent` has logged the stack trace and before the task completes, while the mismatch-path calls come before the result is released. The import of `ApduLogs` is there only for this nested reporter. Across the module, the same reporter is reached in three ways: as `ApduLogs.ErrorReporter`, through a flat `utils.ErrorReporter` import, and through `ApduLogs.report`, as in `SecretKeyStore`.

I want a single top-level `ErrorReporter` in a `device` subpackage of utils, and every caller should import that one type. I could instead keep `ApduLogs` as a facade and forward to the new classes. That would leave two ways to reach the same thing, which is the confusion I'm trying to remove. So I'm updating callers directly.

In this file the work is mechanical. I swap the `ApduLogs` import for the `device.ErrorReporter` import and shorten each of the six call sites. The arguments stay byte-for-byte the same: the same `decodeText(127, ...)` and `decodeBufferA` chain with the same `intern()` calls. The control flow around each call stays the same too: `task.complete()`, `result.release()`, `res.releaseSource()`, `event.release()`, and the early `return null`. Since I'm not changing what gets reported or when, I don't expect any edge cases here.

Other callers move along with this file. `DelayedExecutor` goes to an `apkintegrity` package, and the pattern file counter becomes `app.core.MatchingFileCounter`. `ContextHolder` moves to `device`, where some accessors take new names: `isMainThread`, `getMode` and `getPayload`. `FileTask`'s checksum call now uses `HexCodec.encodeHex`. I still need to check that nothing else references `ApduLogs` nested types before I remove them, and that the new `ErrorReporter.report` overloads accept both the single-string form and the varargs form used in `SecretKeyStore`.

A test should pin down these paths. When `path` does not match the result's id, exactly one report is sent and the result is released. When a non-rethrown `WalletWrapperException` occurs, both `reportEvent` and the reporter fire, and then the task completes.